The full-screen ad helper no longer builds against the updated ad dialog fragment, because that fragment's dismiss and click listener can no longer be set by plain property assignment. The listener must still be attached, so that closing or tapping an ad keeps logging, showing the next queued ad and jumping to its target.

Right now, inside the `apply` block that builds the `FullAdvertisementDialogFragment`, I set `onAdvertisementDismissListener` with Kotlin property syntax and pass an anonymous `OnAdvertisementListener`. That only works while Kotlin sees a matching getter and setter pair. The fragment is changing alongside this code, and the listener is probably reachable only through a setter now, perhaps with no public getter. Without the getter, Kotlin will not treat it as a synthetic property, so the assignment no longer compiles.

I'll call the setter directly and pass the same anonymous object. The body stays the same: on dismiss it logs `close_${advertisement?.id}` and checks `mShowStack`, and on click it jumps to `advertisement?.target` and logs the click event. I won't add a public property back to the fragment, because this helper should follow the fragment's new API. A test should confirm that dismissing still logs and moves on to the next ad in the stack, that a click still jumps and logs, and that the `oldDialog` branch is untouched.